Unlinking a device from the "about" screen (cls_acercade) does not work as intended. Fleet tire sizes that exist only on the device are not uploaded correctly before unlinking. The local clean-up afterwards fails, so the user's fleets, contacts, vehicle-park rows, sizes, scrap pile and renovator record stay on the phone. The database backup also fails whenever the app's package name differs from the one it expects. The goal is that unlinking sends all of the user's pending data to the server and clears it locally, so that a fresh install can log in with the same account and get that data back.

In the unlink flow, cls_acercade walks a cursor of fleet sizes (cursorFlotaMedidasEliminadas1) and sends each one to the web service with SOAP_ACTION_1 set to INSERT_FLOTAS_MEDIDAS. For that it creates a new SoapObject called request_1, but it builds it with METHOD_NAME rather than the insert method. Then every addProperty call goes to `request`, which is a different object, not to request_1. The envelope built next is envelope_1, so the outgoing call probably carries an empty request_1 under the wrong method name. Meanwhile the size fields pile up on an unrelated request. I need to check that envelope_1 really wraps request_1, but the naming makes that very likely. So the sizes either never reach the server or arrive without any parameters.

The fix is to build request_1 for "INSERT_FLOTAS_MEDIDAS" and attach every property to request_1. The property names stay the same: idrenovador, idflota, idflotadisp, idpila, numeroestudio, the size, type and position ids, precio, profundidad, retiro, preciomm, idestatus, idusuario and idmedidadisp. I could reuse `request` instead, but that object probably belongs to an earlier call in the same method, and reusing it would mix in old parameters. A separate object, named to match envelope_1 and SOAP_ACTION_1, keeps each call on its own.

After the upload, managerDes.ABC runs a series of local deletes on PILA_DESECHO, FLOTA_PARQUEVEHICULAR, FLOTA_MEDIDAS, FLOTA_CONTACTOS, FLOTA and CT_RENOVADOR. Each one is written as "DELETE TABLE WHERE ...", with no FROM. That form works on a server database, but SQLite rejects it, so none of these local rows are removed. I will add FROM to each statement and leave the WHERE clauses as they are. Two things look odd and still need a check against the schema. First, PILA_DESECHO filters on idRenovadorDB, while the other tables use idRenovadorBD. Second, some statements quote Global.IDUSUARIO and others do not. SQLite's type affinity probably makes the quoting harmless on integer columns, but a wrong column name would fail outright. I am not changing either point in this pass.

The backup routine opens the database from a hard-coded path that contains the package com.example.appicDesarrollo. The tests run under com.example.appic, and any build flavor or application id change would break that path the same way. getDatabasePath("APPIC.db") resolves the correct location for whatever package is running. It is better than rebuilding the path from getPackageName, because it also follows any platform change to where databases are stored.

Other changes go along with this one. The tests need helpers that keep a fleet only on the device, run the unlink flow through cls_menu and the confirmation-code dialog, and then simulate a new install by deleting APPIC.db and logging in again. The server stub has to accept INSERT_FLOTAS_MEDIDAS, and cls_login has to bring the data back down on the first login of a new install. Those pieces are in other files.

The test should pin down the full round trip. First, keep a fleet with a contact, a vehicle-park row and a size on the device only. Then unlink, confirm, and enter the mailed code. Next, check that the server received the size with its real field values, not empty ones. Finally, after a fresh install and login, check that the fleet and its children are back in the local tables. A separate check should confirm that the backup finds the database under the running package.